The coupons list or carousel cannot load its coupons the way the platform serves them. Today the coupon interactor only loads the wallet, fetches a single coupon and clips one. It cannot ask for the coupons of one category in a chosen sort order, and it cannot report which sort orders the platform offers. A category list with a refine sheet needs both. It should also work for anonymous shoppers.

The interactor backing CouponsInteractor talks to LoyaltyCouponRoutesApi. It has paths for the wallet, for one coupon and for activating a clip, which also resets clippedCount. There is no call that lists coupons filtered by category and sorted by an ordering id, and nothing returns the platform's availableOrderings. The new list view model needs both. I'll add a listCoupons(categoryId, ordering) to the interface, returning the offers paired with the CouponOrderingDisplay list. The pair keeps the interface small rather than adding a dedicated result type. When shopperId() is present I call the customer list-all endpoint so clip states are the shopper's. When it is null I fall back to the tenant-wide list-all rather than failing with Unauthorized as clip does, because browsing must work before sign-in.

A null category should mean all coupons, so I only wrap a non-null id in a one-element list. The body is decoded with CouponDto's serializer, and each Coupon goes through the existing toOffer() so the mapping stays in one place. A missing body decodes as an empty string, which will throw. That failure, like any malformed JSON, should surface as ApiError.ParseError instead of crashing the loader. Tests should check that a category filter returns only matching coupons, for example dairy versus bakery. They should also check that anonymous and signed-in shoppers both get results.